Callback and override parameters across the activities still have meaningless names like arg0, arg1, arg2 and arg3. This makes handlers such as onCreate, onClick and onItemClick hard to read and review. Readers cannot tell a position from an id or a view from its parent. The parameters should carry the conventional Android names, and behaviour should stay exactly the same.

In BaseActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The two anonymous back-button listeners on rl_back and iv_back also take their View as arg0 and ignore it apart from calling onBackPressed. I'll rename the Bundle to savedInstanceState, since that is what the framework hands in, and the click parameter to v. In SearchContactActivity the item-click listener becomes parent, view, position and id, and the getItemAtPosition call changes with it. A rename only works if every use inside the method body changes too. In onCreate the only use is the super call. The click bodies don't use the parameter at all, so the risk is small.

This is purely cosmetic. Signatures, the API 26 check, requestWindowFeature ordering and the activity-manager push all stay as they are. I won't touch the @SuppressWarnings or restructure anything, so that review stays trivial. Other files probably carry the same arg-style names, and I need to sweep them too, checking for shadowing where an inner parameter named v or view could hide an outer field. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.